In the AP connect screen, repeating a LAN device search leaves the previous searcher still running, and leaving the screen never stops the current one. Searches can pile up and keep running in the background. Only one search should be active at a time, and it should end when the activity is destroyed.

Right now searchLanDevices clears lanResults and then overwrites lanSearcher with a new LanSearchManager on port 24220 and calls start2 with lanSearchHandler. The old instance is simply dropped while it is still running. It can probably go on sending results to the same handler, mixing stale replies into the freshly cleared list. onDestroy only unregisters the broadcast receiver, so the last searcher also outlives the activity. It may post to a handler bound to a dead screen and hold onto network resources.

The fix is to call stop on the existing lanSearcher, guarded for null because nothing may have been searched yet, before making a new one, and to do the same in onDestroy. Reusing a single long-lived searcher would need changes in LanSearchManager, so I keep the current pattern. I still need to check that stop is safe to call twice and after the searcher has already finished. A test should check that a second search stops the first, and that destroying the activity stops the active searcher.